Several value objects, EndpointDataObjectMapVO among them, carry getters and setters that nothing in the project calls. That dead surface clutters the classes and hides which fields actually matter. Clear out the unused accessors so each VO exposes only what callers use.

In EndpointDataObjectMapVO, getEndpointId, getEndpointType and getFileName appear to be unused, and I am removing only those three. Their fields stay, the matching setters stay, and getEndpointName, getAppConnectionName and the other accessors I have not flagged stay too. The same cleanup covers EndpointExtractMapVO, ExtractVO, DataObjectVO and DataExtractVO. In those classes it sometimes drops a setter rather than a getter, for example setMasterExtractAdapter or setAnonymousBlockQuery, depending on which side has no callers.

The risky part is reflective access. If these VOs are serialized to JSON, bound by a framework, or filled by a row mapper through bean properties, deleting a getter can silently drop that field from the output. Deleting a setter can stop it being populated. A plain call-site search won't catch that, so I still need to check serializers, mappers and any EL or template references to names like fileName or endpointType. These classes implement Serializable, but removing methods doesn't change the serialized field layout. After the change the project should compile, and tests should confirm that any JSON or mapped output for these objects is unchanged.